After a stock count is opened for editing and closed, starting an express supply request can leave its rows read-only. The requested quantity field cannot be typed into, even for a new request. The express request screen should decide whether its rows are editable from its own mode and status, not from whatever the last reconciliation screen left behind.

ExpStockAdapter picks its mode at bind time. It checks NewReconciliation.Type for "Edit" and NewReconciliation.Status for "New" to decide things like the visibility of txtlbl and edtQty, and the on-hand watcher may then enable edtQty2. Those are probably static fields that belong to the reconciliation screen, so they keep whatever values that screen set last. If a user edits a count and then opens an express request, the adapter reads the stale "Edit" mode and takes the branch written for reconciliations. The request field probably ends up disabled.

The adapter already belongs to the express request flow, so I point it at NewExpSuppyRequest.Type and NewExpSuppyRequest.Status and drop the NewReconciliation import. I also fix the class comment, which names the wrong screen. I still need to check that NewExpSuppyRequest sets those fields before the adapter binds, and that no other adapter reads NewReconciliation's state. A test should open a reconciliation in Edit mode with status "New", finish it, then open an express request and assert that edtQty2 on the first row is enabled.